The generated data-binding classes, including the product active-info dialog binding, call and override their base class's methods through one-letter names: a, b and c. One name, a, does three unrelated jobs depending on its arguments. These names do not say what happens at each step: mapping views into slots, tagging the root, asking for a rebind, reacting to field changes, and running the bindings. The classes should use the base class's descriptive lifecycle names. That way each override plainly matches the step it belongs to, the code reads clearly, and behaviour stays exactly the same.

Here is what the dialog binding does now. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get a six-slot array, casts the slots into ivClose, llActiveInfo, rlTitle, tvToMix and the rest, tags the root with a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and calls c(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with ids 4, 65 and 38, and then calls super.c(). The class also overrides a(int, Object, int) to return false and b() to run the bindings. The name a therefore means three different things, told apart only by how many arguments it takes. The @Override annotations say nothing about which base-class step each method fills.

I am renaming each call to the descriptive base-class name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer this to keeping the letters and adding forwarding aliases somewhere shared. Aliases would leave two names for every step and keep the ambiguity where people actually read the code. The risky part is overload resolution. Each a call has to go to the right role by its arity: the five-argument mapping, the one-argument root tag, and the three-argument field-change override. I also have to keep super.c() in the setters as a super call to requestRebind. The dirty-flag values, property ids, slot count and slot indices must not change at all, because the casts depend on the slot order.

The same renaming has to happen in every generated binding, so they all stay consistent with the base class: FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding, ItemFindFittingBrandBinding and probably others that still need a look. A test should do the following. First, build the project, so every @Override is checked against the base class. Then inflate the dialog binding, set date, isMix and viewCtrl, and call executePendingBindings. Finally, check that the bound views update and that hasPendingBindings returns false afterwards.